The font field named bodyFont2 has a misleading name. It suggests a second copy of bodyFont, or a variant of it. In fact it is a separate font that draws menu button labels, the on/off toggle labels, the text input fields, the result screen and the score banner. The name makes readers confuse the two fonts, and it hides what the field is for. I want the field to have a name that says it is the button and menu-item font. Every reference in the project should follow the new name. Nothing on screen should change.

GameState keeps several public static BitmapFont fields, and they are set together at load time. bodyFont gets font, headingFont gets font2, hintFont gets font4, and bodyFont2 gets font3. The name bodyFont2 suggests a second instance or a variant of bodyFont. It is actually a different font, and it is used in quite different places. The paint code uses it for the menu group labels, the on/off labels beside the toggle rows, and the three text input fields on the first menu page. It also draws the result screen lines and title, the centred ScoreBoard.scoreText over the top bar, and the unlocked reward names in the score list. The menu setup hands it to menu.setMenuFonts as the third argument next to headingFont. ScoreBoard uses it to wrap the value lines. Anyone who reads "bodyFont2" next to "bodyFont" will probably assume they are interchangeable, and that is exactly the mistake I want to prevent.

The cause is just the naming. Nothing in the drawing logic is wrong. So the fix is a rename to buttonFont. Most of its uses are button and menu-item text, and the menu font setup treats it as the item font. The assignment from font3 stays exactly as it is. So do the other fonts and every coordinate expression that uses its height or string width.

I considered two other options. One is to keep the name and add a comment at the declaration. But the field is used in dozens of places, and a comment only helps at the declaration, not at those places. The other option comes from the footer layout. drawTiledPanel and the helpText and footerText positions use this font's height as a vertical unit, even though the text there is drawn with headingFont or with a local font. I could add a separate field for those metrics. But that would make two fields that must always hold the same font, and it is a design change, not a rename. I am keeping one field and renaming it. The footer comment that describes the positions in "bodyFont2 lines" needs its wording updated to match.

There are a few places to watch. The field is public static, so other classes reach it directly as GameState.bodyFont2. ScoreBoard does this in all six wrapText cases, and each of those must change, or the build breaks. Other files may reference it too, so I still need a project-wide search. In the font loading block, titleFont first gets this font as a fallback before the BitmapFont load is tried. That assignment must keep pointing at the same object under the new name. The menu setup passes it three times in the command switch for cases 3, 4 and 5, and all three need the new name. A leftover reference in a string or comment would not break the build but would mislead readers, so I will search for the old name as text as well.

I am deliberately leaving alone any odd logic nearby. Examples are the bool_ay clip adjustment and the repeated per-row toggle drawing. Mixing behaviour changes into a rename would make it harder to check.

Since nothing should behave differently, the most important checks are that everything compiles and that no reference to the old name remains anywhere. After that, a visual check should confirm the screens look the same. That means the options page toggles, the first-page input fields, the result screen, the score banner and the unlocked reward list, plus the bottom panel height on the screens that draw it. If a rendering test exists, it should show identical output before and after. It should also confirm that the font ScoreBoard wraps with is the same instance the paint code draws with, so the line widths still match.